In the card-choosing screen, and in the single-card screen as well, each card is a pair of image views. One shows the back and the other holds the card face that is revealed by the flip. The face views are named pastCard1, currentCard1, futureCard1 and singleCard1. From those names you cannot tell which view of the pair is the face, and people misread them as a second card. The fields should be renamed so that their role is obvious. The layout IDs and behaviour should stay exactly as they are.

Today ChooseCardActivity holds three pairs of ImageViews: pastCard/pastCard1, currentCard/currentCard1 and futureCard/futureCard1. setData loads the drawable for each reading type (the three-card, love, career, money, health and state-of-mind branches) into the *1 views with setBackgroundResource. The tap handlers pastCard(), currentCard() and futureCard() each guard on an open flag and then call Utils.applyRotation(back, face, 0, 90). The comments already have to explain that the "*1" views are the hidden faces. That is the whole problem: the suffix says nothing, and a reader has to trace the data flow to learn which view is which.

A pure rename of the Java fields to pastCardFace, currentCardFace and futureCardFace fixes this. In SingleCard, singleCard1 becomes singleCardFace. I am not touching the layout IDs R.id.pastCard1, R.id.current_card1, R.id.future_Card1 and R.id.singleCard1. Renaming those too would be tidier, but it means editing XML and every lookup site, and the unclear name in Java is what hurts readers. In ChooseCardActivity the mapping from view to ID lives in the generated ChooseCardActivity$$ViewBinder, which keeps calling findRequiredView with the old IDs while assigning to the new fields. In SingleCard the @Bind(R.id.singleCard1) annotation stays and only the field name changes.

Because the ViewBinder looks views up by ID but assigns them to the fields by name, that class has to change in step with the fields. Both the target.xxx assignments in bind and the nulling in unbind need the new names. The "field '...'" description strings should change as well, so that error messages name the real field. If the binder is regenerated by the annotation processor rather than edited by hand, it will follow on its own. Either way, the build must not leave a stale binder that refers to pastCard1, because that would fail to compile. I also need to update the comments in onCreate and on pastCard() that mention the "*1" views, plus the binder comment about the face getting no click listener.

As for edge cases, the rename must not change anything at runtime. The setData branches still use the same resource lookups and set the same backgrounds. Each flip still runs only once per card through isPastCardOpen, isCurrentCardOpen and isFutureCardOpen, and checkNextButton is called as before. The face views still get no click listeners, so taps only reach the back views. SingleCard keeps reading only data.get(0) and keeps its single isCardOpen guard. I should search the whole project for any remaining reference to the old names, including other activities, tests or reflection-style string uses. A missed reference would probably show up as a compile error, except inside strings.

Another option was to leave the names and lean on comments. But the comments already exist, and they are exactly the sign that the names are not carrying their weight. Wrapping each pair in a small holder object would also make the pairing clear. That changes structure across six nearly identical branches, though, and is a bigger edit than a rename warrants.

For testing, the project should compile cleanly with no leftover references. A test, or a manual run, should then confirm that the same things still happen. Opening each reading type loads the correct drawable onto each face view. Tapping a back card flips it to its face exactly once, and repeated taps only rewrite the name text. The next button appears only after all three cards are open. In SingleCard, tapping flips to singleCardFace and shows the card name.